In MultiplexedCallback, the LiveData fields on the view models are read and written through short, unclear method names (d(), l(), m()). Reading the search, newspaper-search, articles and publication callbacks means guessing what each call does, and whether a value is posted from a background thread or set directly. These calls should read as the standard LiveData operations for getting the current value, setting it, and posting it. The behaviour must stay exactly the same. The point is that reviewers can check the stale-result guards and the threading at a glance.

Several branches of MultiplexedCallback guard against stale results. One is the searchViewModel error path. Another is the newspapers search success path. A third is the articles error path. Each compares the LiveData's current value, read with d(), against the Resource or Resource.Loading captured when the request started, and only writes when the two are equal. The articles branch writes with l(). The publication branch writes newspaperLiveData and favoriteStatus with m(). The search error branch already calls getValue() and postValue() on the same object a line later, so the short names are only aliases on MutableLiveData. That makes d() the value getter. l() is the direct setter and m() is the posting variant. Leaving them mixed makes the Objects.equals guards hard to trust.

The fix is to rename each call to the LiveData name it stands for: getValue(), setValue() and postValue(). I am matching each letter to its meaning, not making everything postValue() "for safety". Swapping setValue() for postValue() would change timing. setValue() updates at once and must run on the main thread. postValue() defers the update, so a guard that reads getValue() right after could see an old value. The articles branch keeps a synchronous set, and the publication branch keeps posting. Other classes get the same treatment (ActionObserver, ServiceSelectListener, SearchResultConsumer), along with Rx aliases in CallbackDispatcher, ResultConsumer2 and SubscriptionBundleManager, so the whole project should switch over together.

Any remaining callers of d(), l() or m() still need a look, so that none are left half-converted. A test should check three things. A Loading state that has been replaced by a newer one drops the late result or error. A still-current Loading state becomes Success or Error. The publication path posts both the newspaper and a FavoriteStatus, with an empty title when newspaper.title is null.